The SportJobsTest check on the running screen's count-down asserts that the parent of tvNumberAnim is visible. That does not show the count-down actually ran. The test should instead confirm the count-down reached its "Go" before it goes on to the GPS track service.

In SportJobsTest, after the home screen starts SportRunningActivity and the activity is set up, the test asserts that the parent view of tvNumberAnim is VISIBLE. That only shows the container is on screen. It says nothing about whether the count-down advanced, so it would still pass if the animation never ran or got stuck on a number. Under Robolectric the frames probably run the animation at once, which means the count-down has already finished by the time the check runs.

I'll read tvNumberAnim as a TextView and assert that its text is "Go". That is the count-down's last state, and it pins down that the whole sequence played. If the parent's visibility changes once the count-down ends, the old check becomes fragile, and the text check avoids that. I'll reword the comment to match. TextView probably needs an import if the file doesn't have one yet. The TrackService and session-timing steps that follow stay as they are.